In the gift list, paging can go wrong while a page request is still out. If the user reaches the footer again before the reply comes back, another request goes out, so pages can be fetched twice or skipped. If the list is emptied and reloaded while a request is out, the late reply from the old list can end up in the new one. A failed request should not leave the list unable to load more. The wanted behaviour: at most one page request out at a time, stale replies discarded, and the latest reload still carried out.

Right now onScrollStateChanged calls loadMoreData whenever lastItem equals mAdapter.getCount() and scrolling is idle, after bumping startIndex by pageSize. The LOAD_DATA_START case in the handler then starts a GetPrizeThread with the current pageNo and pageSize, and LOAD_DATA_FINISH handles whatever comes back. Nothing records that a request is outstanding. So a second idle event at the footer starts a second thread with the same page, and a start message that follows the list being emptied races the reply already on its way. That reply belongs to the old contents and gets merged into the fresh list.

I'll keep a loading flag in the fragment. It is set just before the thread starts, and the scroll trigger skips while it is set. Any reply clears it, whether data (LOAD_DATA_FINISH) or a failure. For the failure I need a code of its own, LOAD_DATA_ERROR = 2, and GetPrizeThread has to send it when the request fails. That part is outside this class and still needs a look. Without it, one network error would leave loading stuck and block paging for good. If a start message comes in while loading is set, I store its what in waitingStart and do not issue it yet. When the reply arrives I drop it and send the stored start message instead, so the newest reload wins. I could cancel the thread or tag each reply with a generation number. Serialising requests is smaller and uses the handler I already have. CollectionFragment, HistoryFragment and IntegralMoreFragment get the same scheme, so the four stay alike.

The edge cases: only one waiting start message is kept, and a later one replaces it, which is fine because only the latest reload matters. The early break branch in LOAD_DATA_START does not touch loading. Tests should pin down four things. Two idle footer events during one request produce a single request. A reload while a request is out discards that reply and then issues the reload. An error reply lets loading more work again. A normal finish still appends data.